The product collection list's click handling still reaches into the adapter's internal data field instead of going through the adapter's public data accessor. Cancel and detail taps should read the row's product through the public accessor, consistent with the group listener and the dialog listeners, so the listener no longer depends on adapter internals.

Right now ProductItemClickListener reads fragment.productAdapter.data directly in both branches. For but_cancel it passes the product's entry id to loadDetail. For parent_content it takes the cargo id and navigates straight to the details destination. Behaviour is fine, but the direct field access ties the listener to the adapter's internals. The neighbouring listeners and callbacks are moving to named APIs: the adapter library's getData(), setList and setOnItemChildClickListener, and androidx.lifecycle's Observer.onChanged. This listener should match them.

I'll replace both field reads with getData().get(position) and leave everything else alone. That keeps the entry id versus cargo id distinction, the bundle key and the direct navigation. The fragment now registers this class with setOnItemChildClickListener, so the listener's interface and method probably need a look to confirm they match. A test should pin down two things: cancel passes getId() with the position, and a content tap navigates with getCargoId().